Nearly every job test opens the app, waits for the welcome screen, taps "Play as guest" and waits for the games lobby, each with the same four lines copied in. When that entry path changes, a dozen tests have to be edited in step. The shared test harness has the same kind of copying inside it: two private copies of a view-tree walk and several hand-written measure-and-layout blocks with magic sizes. I want one harness call that lands a guest in the lobby, the tests moved over to it, and the harness internals deduplicated with no change in behaviour.

Right now every test that needs a guest session, across the lobby, promo, account, referral, debug-tools, info-pages, leaderboard, loyalty, registration, history, wheel and shell suites, calls AppRun.launch(). It then awaits "welcomeFragment", clicks R.id.btn_guest and awaits "gamesFragment". ShellJobsTest and LeaderboardJobsTest wrap this in their own private startAsGuest, HistoryJobsTest wraps it in guestInLobby, and the rest inline it in setUp or in the test body. The steps are identical everywhere, so the path belongs in the harness.

I'll put a guest-launch factory in AppRun's companion, next to launch(). It calls launch() and then runs the same three steps in apply, so it returns the AppRun already sitting in the lobby. Each test then becomes a single assignment to app. Tests that go further keep their own follow-up steps, such as the info-pages and registration tests tapping the avatar into "accountFragment" and the loyalty test opening the lounge. LeaderboardJobsTest's helper still returns the single account, and HistoryJobsTest's guestInLobby still runs its history lambda under the server-state lock. ShellJobsTest loses its startAsGuest entirely. I'll also drop its now-unused android.view.View import, since its test logic doesn't need it.

Inside AppRun, shows() defines its own local View.texts() recursion, and composeRoot() defines an identical local View.all(). Both copy the tree() walk that the list-items lookup already calls. I'll have both use tree(), which makes shows() a one-expression function. One detail matters in composeRoot: topFragment.view can be null while the fragment is still coming up. So the call has to stay null-safe, as view?.tree()?.firstOrNull, inside the waitFor loop.

Three spots measure a RecyclerView or ViewPager2 by hand with EXACTLY specs at 1080 wide and then call layout. Two of them are the recycler item lookups at 4000 tall, and the third is the pager page lookup at 600 tall. I'll route them through layOut, passing a height. I still need to confirm that layOut measures exactly at 1080 wide and lays out from the origin, because otherwise the bound children could change. The 4000 figure appears twice, and its only purpose is to make the list tall enough that every item gets bound. I'll name it as a private constant in the companion with a short comment saying so. The pager keeps its own 600 as a named argument, since that value is specific to it.

A general "launch and go to destination X" helper would look more flexible. But every caller wants exactly the guest-into-lobby path, and a parameter would just move the button id and destination names back into each test. A narrow factory named after what it does reads better at the call sites. Logged-in or registration flows that start from welcome, like the rest of RegistrationJobsTest, should keep calling launch() directly. The other suites may also have scattered launches that aren't guest flows, and I still need to check those.

This is a pure refactor, so the existing suites are the test. Each job test must reach the lobby and behave as before. The lobby- and pager-based lookups must still find their items, which shows the layout height and width are unchanged. The compose and text lookups must still find their nodes through tree(). If a suite that used to reach "gamesFragment" now fails at that step, the new factory is the first place I'll look.